The My Account screen's view model exposes first name, surname and phone, but it has no birthday or gender. The account form needs these two values so the screen can show and collect them alongside the existing personal details.

Today MyAccountViewModelImpl holds ObservableFields for first name, surname and phone, plus a terms-accepted flag and error ints. It implements the MyAccountViewModel interface, which has no accessors for birthday or gender, so a layout cannot bind them. I plan to add two new ObservableField<String> members next to the others and to add matching methods to the interface. Gender gets the same treatment as phone: the getter returns the observable field, so two-way binding and change notification work. For birthday, the getter returns only the current String. That suits a value that is set programmatically, for example from a date picker, rather than one that is typed and observed.

The catch is that a binding to getBirthday() does not refresh on its own when the field changes. That is probably worth noting, and a layout or picker may later need the observable form. Both fields start null, so the views must cope with a null value. Nothing populates or saves them yet. The profile load and save paths probably need a look. Tests should check that getGender() returns the same observable instance each time and that getBirthday() reflects the value stored in the field.